The Robolectric test helper that starts the app only hands back the finished ModActivity. Tests cannot reach the activity's lifecycle, so they cannot recreate it, for example to check that the locked-entry dialog survives a configuration change. Tests need a way to drive the launched activity through recreation.

Right now `launch()` reads the package's launcher intent and loads the launcher class. It then calls `Robolectric.buildActivity(launcher, intent).setup()` and immediately does `.get() as ModActivity`. The controller is dropped, so a test has nothing to call `recreate()` on. The new ModListTest case needs exactly that. It taps a locked row, recreates the activity, presses the dialog's positive button, and expects the entry to open. That only works now that RewardedDialogFragment keeps modIndex in its arguments.

I'll pull the body out into a `start()` that returns the `ActivityController<out Activity>` after `setup()`. The launcher class is only known at runtime, so the type is a wildcard. Then `launch()` becomes a one-line `start().get() as ModActivity`. Existing callers keep their signature and behaviour, so no other tests have to change. In the recreate test, callers must re-read `app.get()` after `recreate()`, because the controller then holds a new activity instance.